The function classes used to detach the colour-taker panel, and their siblings, still refer to the Scala runtime through short, unclear names. They should use the standard Scala library's function base class, unit value and serializable marker. That way they build and interoperate with ordinary Scala code.

Today SSColorTaker$$anonfun$remove$2 extends f_2<SRelativeLayout, ah> and implements cz. Its untyped apply(Object) casts to SRelativeLayout, calls the typed apply, then returns ah.a as the unit result. Judging from the other uses of these types, those names probably stand for Function1's abstract base, BoxedUnit and scala.Serializable, but nothing makes that clear. They likely won't line up with the real scala-library that callers such as Option.foreach expect. I could add shim classes under those short names. Instead I'll switch to AbstractFunction1<SRelativeLayout, BoxedUnit>, Serializable and BoxedUnit.UNIT directly, so the objects are genuine Function1 instances.

The typed apply body and serialVersionUID stay untouched, and the bridge must still return the single unit value. The same switch has to happen in every sibling anonfun class. In the add path, the Option wrapper da also becomes Some. The remaining scaloid short names (ea, bx) still need a look. A test should confirm the classes compile against scala-library, and that apply(Object) with a panel delegates to the typed apply and returns BoxedUnit.UNIT.